Deleting a product model from its edit form needs to reliably remove it and come back to the model list. Today the form's bin icon runs its own separate delete routine inside the form code. The delete should go through the app's shared product delete action instead. After confirming "Hapus model", the user should land back on the list with the model gone, and it should also be gone from the server. If the delete is refused, the form should say why.

Right now `deleteModel` does the work itself. It returns early if no model is loaded or `isBusy` is already set. Otherwise it sets busy, clears `saveError` and launches a coroutine on `scope` that runs `deleteProductModel(model.id)` through `container.delegate.runOnDispatcher`. On success it nulls `lastSavedId` and calls `onBack(true)`. On failure it writes `errorMessage()` into `saveError`. In both cases it then clears busy. This duplicates logic that `ProductActionHandler` already owns, so the form's delete can drift from the others. I will keep `deleteModel`'s signature so `ProductFormKt` and its callers stay untouched. I will make it a thin wrapper that builds a `ProductActionHandler` from the scope, the four states, `container` and `onBack`, then invokes it. The scope and state adapters it takes (`h2.v_2.of`, `M.d0_2`) have unclear names, so I will check their exact types before relying on them. With the handler doing the work, the local `launch` import is no longer needed.

I still need to check how the handler reports a refusal. It probably writes the message to `lastSavedId`, which the form shows as its status line even though that state is declared `Int?`. I will note that in the doc comment, and it needs a follow-up look. The busy guard and the return on an empty `loadedModel` now depend on the handler, so I will confirm it keeps both.

A Robolectric test should drive the whole flow. It creates a uniquely named model through the API, searches for it under "Referensi model" and opens its card. It then taps the "Hapus" bin, confirms "Hapus model" and waits for "Belum ada model yang cocok". Finally it asserts that `getProductModel` for that id now fails.